The click callbacks in the login screens have misleading names. Tapping Verify on the phone signup screen calls something named hideProgress, and the social login buttons call showProgress and notifyLoginDone. The names should say which click each one handles, so the flow can be followed and changed safely.

Right now the phone-number binding's onClick calls MobileLoginPresenter.hideProgress, which forwards to MobileLoginView.hideProgress. In NumberSignupFragment that override actually zooms out btnVerify and submits the number as a regular resend. The name describes a progress side effect, not the Verify click it handles. The email flow has the same problem with onSubmitSuccess and onContactSubmitted. The social login presenter maps showProgress, hideProgress, showNoInternet and notifyLoginDone onto unrelated view methods. I am renaming by intent: onVerifyClick on the view, the presenter and the binding call for both phone and email. For social login I am using onAuth0LoginClick, onAuth0LogoutClick, onGoogleLoginClick and onOtherOptionsClick.

This is a rename, so behaviour must not change. The binding must still reach the same fragment method, and the null-viewModel guard stays. While I am here I will inline the throwaway activity1 local into requireActivity() at the call site. Every implementer of MobileLoginView and SecondaryContactView probably needs a look, and so do test fakes such as EmailBindingTest's. A test should check that a binding click reaches the renamed view callback exactly once.